HttpClientProvider builds the shared HTTP client through short, unclear identifiers such as g_2, z_2, a_2 and c_2, and through one-letter calls. Nobody can tell from reading it what is being configured. It should be written against the real Ktor and OkHttp API so it is readable and maintainable, and so it fits the rest of the communication layer moving to the same API. Behaviour must not change: one pin entry is added per list element, in list order, and an empty list installs no pinner.

Today getCertificatePinner creates a builder and, for each SSLPinModel, adds that element's host and sslPin in list order. It then builds the pinner. getHttpClient creates an OkHttp client builder and attaches that pinner only when sslPinList is not empty. It builds the OkHttp client and wraps it in a client whose engine block hands over that prebuilt instance. The logic is sound. The problem is that every type and call goes through unclear names. RestClient also types baseHttpClient and configHttpClient as hd.a_2, and KmmBaseRepository matches on equally opaque exception types. So this file has to be rewritten in step with those places. I will express the same steps as CertificatePinner.Builder with add and build, OkHttpClient.Builder with certificatePinner and build, and HttpClient(OkHttp) with engine { preconfigured = okHttpClient }.

I could instead set the pinner inside the engine's config block and drop the separate OkHttpClient. Passing a preconfigured client mirrors what the code does now, and it keeps the pinning decision in one obvious place. That is why I prefer it. The edge case to keep is the empty list: RestClient builds configHttpClient with arrayListOf() and relies on no pinner being installed, so the isNotEmpty guard stays. Tests should check three things. The pinner gets one entry per model, in order. An empty list leaves OkHttp's pinner at its default. The returned HttpClient uses the OkHttp engine with the prebuilt client, so RestClient's config call still layers timeouts, content negotiation, logging and default headers on top.